Two bugs in the card table. When a five-card hand is a pair plus three of a kind, reordering it to put the triple first replaces the real cards with copies of one card id, so the hand shows the wrong suits and duplicate cards. The deferred "pending" packet handling also shares storage with other packet state, so a stored packet can be lost or misread. Both should keep the real data.

In the hand-ordering routine, when `sameRankRun(cards, 0, 2)` and `sameRankRun(cards, 2, 3)` both hold, the code moves the triple to the front and the pair to the back before returning 6. Right now every slot 0–2 gets `cards[4].cardId` and both slots 3–4 get `firstId`. Rank survives, but the individual card identities collapse into duplicates. The fix is a rotation: save the ids of cards 0 and 1 first, then copy `cards[i + 2]` into slot `i` for i from 0 to 2. This is safe in ascending order because each read is two slots ahead of the write, so every source is still unchanged when it is read. Then slots 3 and 4 get the saved `firstId` and `secondId`. A test should take a pair-plus-triple hand with distinct suits and check that the result is the same multiset of card ids, with the triple in front, and that 6 is still returned.

Separately, `onPendingPacket` copies packets whose int at offset 8 is 0 into `pendingPacket`, and `applyPending` reads seconds and a flag from it. `pendingPacket` probably has another use in this class, so the two uses can overwrite each other. I'll give this path its own `optionPacket` field and leave `pendingPacket` for whatever else uses it. Its other references still need a check. A test should confirm `applyPending` reads the values from the stored option packet and clears it.